The file browser screen still depends on the old path helper in the logging package and on the old alert-builder location. Its list divider is also set up through calls whose names are unclear. The rest of the app is moving to one shared path helper and one common dialog builder, so this screen should follow. It should still open in the app's usual default directory, run the whole-disk search from the storage root, show a confirmation dialog, and draw dividers between rows but not after the last one. Until it moves, the screen is out of step with the other callers.

Today the activity imports com.cloud.logging.FileUtil. It seeds PathHolder with FileUtil.PathUtil.getDefaultDirectory() and starts the recursive whole-disk search from FileUtil.PathUtil.getRootDirectory(). Per the comment there, that search hides the path bar and leaves the stored path untouched, so back can return to it. The alert builder comes from com.obnoren.dialog.alert. The divider is built as FlexibleItemDecoration.a_2(this).a(...b.a_2(this).a(true).a()).a(). What a(true) means is unclear, though it probably controls whether the last row gets a divider.

Other callers are switching to com.cloud.base.util.file.PathUtil and CommonDialog.AlertDialogBuilder, so I'll do the same here rather than keep a second helper alive. For paths, getDefaultDirectory maps to PathUtil.getRootDir(), the app's own root that CacheCleaner also walks. getRootDirectory maps to PathUtil.getExternalRoot() for the disk-wide search. I still need to check that getRootDir resolves to the same folder the old default did, or the browser will open somewhere new. I also need to confirm that getExternalRoot is really the storage root and not the app folder. Otherwise the "whole disk" search quietly narrows. The dialog import becomes the nested CommonDialog.AlertDialogBuilder. Its setTitle/setItems/cancel calls should carry over, which I should confirm against that class. For the decoration I'll use the named builder: FlexibleItemDecoration.Builder with setDefaultDecor, and a DividerDecor.Builder with setSkipLast(true).build(). This assumes a(true) was the skip-last switch, which I need to check against DividerDecor.

A test should check four things. The first directory listed is the app root. The search starts at the external root and leaves the stored path alone, so up-level and back still work. The last row has no divider. The search-type dialog still appears and passes which+1 through.